The alarm station picker crashes when its station list is empty or missing, because it tries to read a station entry that isn't there. In that case the picker should show a single placeholder row with the placeholder layout's own text instead of crashing. Users can then still open the picker before any stations have loaded, or when none are available.

Right now getItemViewType and onBindViewHolder both call stationListItems.get(position) without any check, so every position the RecyclerView asks for has to exist in the list. When the list is null or has no entries, the adapter is still asked to lay out a row. I expect getItemCount reports one for that case, but I still need to confirm it. That row's get call then throws. I'm putting the guard inside the adapter instead of asking callers to always pass a non-empty list. The adapter is the part that decides to show the single placeholder row, so it should be the one to handle it.

In getItemViewType, a null list or a position at or past the list size returns PLACEHOLDER_VIEW_TYPE. In onBindViewHolder, the item becomes null under the same condition. The placeholder branch then sets txtStationName only when an item exists, so the layout's default text stays visible otherwise. The station branch still dereferences item, but that branch is only reached for real entries. Tests should bind position 0 with a null list and with an empty list, and check that neither throws. They should also check that real placeholder items still show their name.